The date-format test in CryptoThreadLocalTest sets the JVM default time zone to Asia/Tokyo and never restores it. Any test that runs afterwards in the same JVM then sees the wrong zone, so results depend on test order. The test should leave the default time zone exactly as it found it.

Right now dateFormatsWriteUtcAndExifDates calls TimeZone.setDefault with Asia/Tokyo to show that the formatter from get(13) writes UTC no matter what the local zone is. It never resets the zone. TimeZone's default is JVM-wide, so the change outlives this test and leaks into later tests. If the assertion fails, the Tokyo default sticks too. The EXIF check just after it also runs under Tokyo, even though a format/parse round trip like that should not depend on the zone.

I'll save TimeZone.getDefault() before changing it and restore it in a finally block around the UTC assertion, so it is reset on both success and failure. I'd rather scope the override tightly like this than add class-level @Before/@After hooks just for one test. The EXIF round trip then runs under the original default. The unused Callable import can go while I'm in the file. What the test pins down stays the same: epoch zero formats as 1970-01-01T00:00:00 under a non-UTC default.